The runtime-permission helpers do not build against the standard RxJava 2 API. They refer to RxJava types by unclear one-letter names and depend on an owner class that has to be replaced. Permission requests should compile and work again, so the app can start and ask for permissions normally.

Today RequestEachFunction implements a raw type `e` imported from `io.reactivex.b`. Its `requestEach` returns `f<Permission>`, and it holds a PermissionHelper2 on which it calls `requestInternal(permissions)`, ignoring the upstream value. Those one-letter names probably do not resolve against the RxJava 2 library the project builds with, so the class cannot compile. The fix is to implement `io.reactivex.functions.Function`, return `Observable<Permission>`, and take the new PermissionRequester, whose `requestInternal` already returns `Observable<Permission>`.

I keep Function raw rather than making it generic, to match RequestTransformer and AllGrantedFunction, which get the same renaming. The method that actually overrides Function sits between the hunks, and I still need to confirm that it is `apply` and that it delegates to `requestEach`. Every other caller of PermissionHelper2 has to move to the new class as well. A test should check three cases: one item through `request` emits true once when every permission is granted, false when any is refused, and before API 23 permissions count as granted at once.